In the medicines tab test for an expired medicine, the "taken today" dose record is built by hand. It sets only the awake time, date and status, so it does not look like a record the app itself would store. The record-screen tests already build such records properly. This test should create its taken dose the same way, so both suites agree on what a stored dose looks like.

The expired-medicine test in MedicinesTest pushes the medicine's expiry two days into the past. It then creates a DrugStatusEntity itself, setting the awake time id, the date (the current millis) and Constans.DRUG_STATUS_COMPLETE, and saves it. After that it starts AlarmManagerService and expects exactly one scheduled alarm. The record never gets a time-of-day value. RecordActivityTest already has a record(awake, Calendar, status) helper that also fills the time field from the calendar's hour and minute. It probably sets the date and status and saves in the same way, but I should confirm how it stores the date before relying on it. Two hand-written ways of making a dose record can drift apart. A record missing fields could also let the alarm check pass or fail for the wrong reason.

Rather than copy the helper's body into MedicinesTest, I'll make RecordActivityTest.record public and call it with Calendar.getInstance() and the complete status. That means importing RecordActivityTest and java.util.Calendar in MedicinesTest. DrugStatusEntity may then be unused there, so that import needs a look. Passing the current calendar keeps the record on today, as before. The test should still pin down that the service schedules exactly one alarm for an expired medicine that was already taken today. If the fuller record changes that count, that is a finding to look into, not something to paper over.